GetPriceRsp, like many sibling message classes, carries its unknown fields as a `bytes.UnknownFields` type, and other classes use a differently named `v.UnknownFields`. The message classes should all carry unknown fields as the `okio.ByteString` expected by the Wire `AndroidMessage` base. That keeps them consistent with Wire's API and with each other.

Right now GetPriceRsp imports `bytes.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY` to the three-argument one, and that constructor hands an `UnknownFields` value to `super(ADAPTER, unknownFields)`. Sibling messages such as GetPriceReq and AddFeedRsp import `v.UnknownFields` instead. So the same idea sits under two unclear package names. The Wire base class works in terms of okio's ByteString, so the fix is to swap the import for `okio.ByteString`, default to `ByteString.EMPTY`, and retype the constructor parameter. I could make a single shared wrapper type, but that would only add another indirection over what Wire already uses.

The fields `callStrangerPrice` and `fakeFacePrice` and their assignment stay exactly as they are. Other places probably need a look too: the Builder, the adapter's decode and redact paths, and any callers. They may reference `UnknownFields` or call `buildUnknownFields()` with a particular type. A test should build a GetPriceRsp through both constructors, encode and decode it, and check that the prices and any unknown tags round-trip.